The add-money bottom sheet no longer builds. The request and response bean classes it uses have moved to new package paths. The active-promo adapter now lives in another package. The shared preference store is now reached through its single instance, not through static calls. The sheet still points at the old locations and call style, so the module fails to compile and blocks every payment flow that opens it. The sheet should build against the current layout and behave exactly as before, with the same language handling, user id on requests and promo flow.

Today the sheet imports its beans from the old capitalised paths, such as com.brareno.Bean.RequestBean and com.brareno.Bean.ResponseBean. It takes ActivePromoAdapter from app.core.promo. It calls AppPreference.getLanguage() and AppPreference.getUserID() as if they were static members. These calls sit in onCreateView, in the promo_contents fetch, in the add-cash request, in the promo check request, and in the success-message dialog. That is five calls in five places.

The codebase around it has been reorganised. ActivePromoFragment and JuspayPaymentMethodActivity now import from com.brareno.bean.RequestBean, com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel. ApiRequest imports from com.brareno.bean.responsebean and already reaches preferences through AppPreference.INSTANCE. The rename is uneven, and I have to copy it exactly. The top-level segment becomes lower-case bean, and ResponseBean becomes responsebean. RequestBean and ResponseBeanModel keep their casing. If I guess instead of copying, I get a fresh set of unresolved imports. The adapter now comes from app.adapters, so that import has to follow it.

For AppPreference, I follow the pattern the Java callers already use and go through INSTANCE. AppPreference is probably a singleton whose methods are not exposed as statics, so Kotlin has to name the instance explicitly. I could add static bridges on AppPreference or type aliases for the old bean paths so this file stays untouched. But that would keep two ways of reaching the same thing, and the rest of the project has already moved. Updating the references here is the smaller and more consistent fix.

Nothing about behaviour should change. applyLanguage still gets the stored language, both when the sheet's view is created and when the success dialog is built. changePassRequestBean, addCashRequestBean and promoCodeRequestBean still get user_id from the stored user id. The option values, is_mobile and is_add_money flags, endpoints, promo type on the application object and the trimming of the amount all stay as they are. One edge case worth keeping in mind is that getUserID() or getLanguage() might return null before login or setup. Going through INSTANCE does not change what those getters return, so the sheet behaves as it did in that case.

Other files need the same treatment, and some are already done, such as the fragment, ApiRequest and the Juspay activity. Anything else in the project that still imports com.brareno.Bean.* or app.core.promo.ActivePromoAdapter, or calls AppPreference members statically from Kotlin, still needs a look. A project-wide search for those patterns should catch the rest. The further imports in this file, such as the Interfaces and JuspayPayment packages, keep their current paths and can stay as they are.

The first check is that the module compiles with no unresolved references. After that, a test should pin down that the promo_contents request built by the sheet carries the user id held in AppPreference, with is_add_money set to "1". The add-cash and promo-check requests should also carry that same user id, with is_mobile set to "1". The language passed to applyLanguage should match the stored preference. A quick manual run is also worth doing: open the sheet, load the active promos into ActivePromoAdapter and apply a code. That confirms the moved adapter and the renamed response beans still deserialize and bind as before.